When a header carries a selection group and is flagged to inline it, the layout drops the header's own row and lays out the group's options in its place. Its title, reload action and analytics properties lose their row. Every header should always get exactly one row of its own.

Right now `addNodeRows` has a special branch for a `Header` whose `mSelectionGroup` is non-null and whose `mInlineSelectionGroup` flag is set. It recurses into the selection group with the same parent, so the group's per-index rows are added and no `LayoutRow` is created for the header at all. Everything else on `Header`, such as `mShowReload`, `mReloadListener` and `mCevicheProperties`, then has no row to live on. The flag is the only thing that causes this.

A guard that adds the header row and then the inlined rows would keep two ways to show the same group. I would rather drop the branch and the package-private `mInlineSelectionGroup` field entirely, so a header always falls through to the plain `new LayoutRow(node)` path. `mSelectionGroup` stays public, so the header's own row can still reach the group. Any code in the package that sets the flag will stop compiling, and I need to find and remove those assignments. A test should check that a header with a selection group produces exactly one row, for the header itself.